The draft-building code still reaches the draft and user singletons through `DraftController.getInstance()` and `UserController.getInstance()`. These two controllers should be used through their `instance` property, the same way `RecordDraftsController.instance` is already used. Until the call sites in `buildBbsRecordDraft` and elsewhere are moved over, the project mixes two access styles and probably will not build. Nothing the user sees should change. Re-creating a draft from a BBS post must still unzip, download and compress the images, name the saved cards the same way, and save the draft as it does now.

`buildBbsRecordDraft` talks to `DraftController` in five places. It calls `unzipPublishFiles` on the resource URL, `compressAndSaveBitmap` for downloaded and local images, `tag` for the download-failure log, and `updateOrInsertDrafts` at the end. It also reads `UserController`'s `userInfo?.imId` to build each saved card's file name. Every one of these goes through `getInstance()`. Both controllers are probably being moved to a Kotlin-style singleton reached through an `instance` property, so these calls need to follow. The same pattern appears in the zip builders, the re-creation initializer, the preview and test activities, and the upload sign task. The whole project has to be swept, not just this function.

I could keep a forwarding `getInstance()` on each controller and leave the callers alone. That only keeps the two access styles alive, which is the inconsistency I want to remove. So I switch every call site to `.instance`. I also touch other singletons such as `MetaDataController` or `MainApplication`. Their call sites use whatever form their own declarations define, and I still need to check those declarations rather than guess.

The edge cases are about keeping behaviour exactly as it is, because only the receiver expression changes. If `unzipPublishFiles` returns null, no cards are added, but cards already in the list are still used. A downloaded image whose compression returns null is dropped. A local image is kept with an empty `compressImgPath`. When there is no user info, the safe call on `userInfo?.imId` still puts the text "null" into the `md5_imId.jpg` name. The download-failure log still uses the controller's `tag`. The draft id is assigned only after `updateOrInsertDrafts` returns. `reCreation.bbsId` still prefers a positive `resFromBbs` over `bbsId`.

Tests should first check that the module compiles with no `getInstance()` left on these two controllers. Beyond that, they should check the card names: with a user, the name should be the file's MD5 followed by `_<imId>.jpg`, and with no user info it should end in `_null.jpg`. A failed download or compression should behave as described above. A null unzip result should leave the existing cards in place. The returned draft should carry the id that `updateOrInsertDrafts` produced.